On the background music panel, the electric power button does not follow the device. When the panel opens, the zone query's answer sets the power state, but the button keeps its old image until some later answer arrives. Pressing electric power sends the off code and then the on code, yet the button image does not switch between off and on with the answers. Users should see the real electric power state as soon as the panel opens and after each press.

Today MusicPanel runs the initial zone query on a worker thread in onCreate, but it only creates its static handler near the end of onCreate, after the gesture detector. The answer to that first query can arrive before the handler exists, so the 291 refresh is lost. The test even notes that only the next answer shows the state. Separately, the answer to the off code 1 clears State and Param1 in FeedBack but leaves Param3, which drives the electric power image. So that image never turns off. After code 2 the image should turn back on, and it does not.

The fix is to create the handler before the query thread starts, so the first answer always finds something to post to. The handler is created in onCreate, so it is still made on the main thread. In FeedBack, the branch that already writes Param1 from datas[10] − 1 also writes Param3 from the same value. For codes 1 and 2, probably, that gives 0 and 1. I could instead delay the query until the handler is ready, but creating the handler earlier is simpler and changes no timing. Alongside this, the cinema, KTV and projector panels (panel ids 5, 9 and 13) take their electric power from Param7 through codes 47 and 31, as the curtain-style panels do. DBHelper must read Param7 for 9 and 13 as well, and their tests change to code 0x2F.

The music test should pin down three things. First, right after the zone query goes out, the electric power image is button_power_tv_on with no further action. Second, pressing it sends 0406010101, and the answer turns off the power, pause and electric power images. Third, pressing it again sends 0406010102, and the image returns to on.